The comments in the slide transition dialog say the initial transition setting comes from the "first slide" or "first scene" rather than the current slide. That reads like a bug next to applyNumBox, which starts at the current slide. The comments should describe accurately which slide supplies the initial values.

The constructor reads nTransition through m_view.getScenes().getFirstScene(), then the presentation's content attribute set under Bound_Slide, using the "SlideTrans" token. It uses that value to decide whether advanceManual starts checked, based on whether it equals -1. Two comments describe this. The first says it uses the first slide. The second says outright that the initial state comes from the first scene's value, not the current slide's, even though applyNumBox starts at the current slide. As I understand the view, its first scene is the slide the view is currently showing, not slide one of the deck. I still want to confirm that in the scene-list code before relying on it.

If that holds, the code is already consistent and the comments are what is wrong. I could route the lookup through a separate "current slide" accessor, but that would fetch the same scene, so I will only reword both comments. They will say the value comes from the current slide, meaning the view's first scene, and that this matches where applyNumBox starts. Behaviour does not change. A test worth having would open the dialog on a slide other than the first and check that the manual or automatic radio state reflects that slide's transition value.